The click listener for live items in the recommend news list refers to the nested live-item class of CEachNews2ListItem by a `$`-joined name. Java source cannot resolve that name, so the listener does not compile. It should refer to the nested class by its real dotted name so the adapter builds and live-item clicks work again.

Right now RecommendNewsListRecyclerViewAdapter2$8 imports CEachNews2ListItem$contentLiveItem and uses that name for its stored field and its constructor parameter. The `$` form is the binary name of a nested class, not a source name, so the compiler cannot resolve it. In the data class, the nested type is being settled as lowercase `contentLiveItem`, next to `tradeTipsItem`, `stockInfoItem` and `bigEventNewsItem`. That makes CEachNews2ListItem.contentLiveItem the correct reference.

I import the outer CEachNews2ListItem and qualify the nested type, which is the same fix the $10 listener gets for tradeTipsItem. I could import the nested class directly instead, but matching the other listeners keeps things consistent. Behaviour does not change: the constructor still stores the adapter and the live item. The main adapter also drops its `$` imports, and any other `$`-named references probably still need a look. The real check is that the project compiles and that clicking a live item still opens the live screen.